When a pull-to-refresh gets a reply whose result code is not "0000", the video list is emptied even though nothing new arrives. The spinner is also never stopped. If the reply has no "liveList" or "videoList", the fragment crashes. When a load-more request fails or errors, only the refresh indicator is stopped, so the load-more footer keeps spinning and the page cannot be retried.

A failed refresh should keep the old items on screen. Every failure should stop the indicator that belongs to the request. A failed load-more should be retryable. Missing lists should simply add nothing.

Today `requstData(isFirst)` posts to either the tab url or `nextPageURL`. In `onSuccess` it clears `videoList` and `mInfoList` when `isFirst` is true, and it does this before it has even parsed the JSON. The comment there says the lists are cleared only on success. In practice "success" means any transport-level reply, so a reply with a non-"0000" `resultCode` wipes the screen. That branch also has no else, so neither indicator is stopped. The failure and error callbacks always call `mRefreshView.stopRefresh(false)`, even for a load-more, which leaves the load-more state hanging.

The arrays have their own problem. `optJSONArray` returns null when "liveList" or "videoList" is missing. Calling `length()` on that null throws a NullPointerException, and the surrounding `catch (JSONException e)` does not catch it.

My plan is to move the clearing inside the `"0000"` check, so only a good result replaces the lists. Each `jsonArray.length() > 0` check gets a null guard, and a missing key then just adds nothing. I don't want to wrap everything in a broader catch, because that would hide other bugs. It also would not answer the real question of what to do with the UI on a bad reply.

Three places need the same teardown: the non-"0000" branch, `onFailure` and `onError`. I'll put it in one private helper that takes `isFirst` and the url actually requested. To have that url inside the callbacks, I'll capture `url` in a final local before building the `RestClient` request. For a refresh, the helper stops the refresh indicator. For a load-more, it stops load-more with `false`.

Just stopping load-more is not enough for a retry, though. The next load-more needs a url to request again. The code that computes `url` from `nextPageURL` still needs a look, because it probably clears or consumes the field before the request goes out. So when `nextPageURL` is null at failure time, I'll set it back to the requested url, and the next load-more asks for the same page again. If some other path has already put a value there, I leave it alone and don't overwrite newer state.

The `JSONException` catch still only prints the stack trace. It doesn't stop either indicator, so a malformed body can still leave a spinner running. That is outside this fix, but worth noting. The `first` flag handling and the end-of-pages `stopLoadMore(false)` when `nextPageURL` is empty stay as they are.

Tests should cover these cases:
- A refresh that gets a non-"0000" reply keeps both lists intact and calls `stopRefresh(false)`.
- A load-more that gets a non-"0000" reply, a failure or an error calls `stopLoadMore(false)` and not `stopRefresh`. Afterwards `nextPageURL` holds the requested url when it was null, so a second load-more requests the same page.
- A "0000" reply with no "liveList" (for `LIVE`) or no "videoList" (for the other types) does not crash, and the lists end up empty after a refresh.
- A normal "0000" refresh still clears the lists and then refills them.